The config screen code spells out java.util.function.Consumer in full every time a slider setter is declared: in the slider-row helper, in the config slider's field and constructor, and in the wind direction slider's field and constructor. This makes the signatures long and noisy. Use the short Consumer name everywhere instead. Readability improves and behaviour stays exactly the same.

Right now addSliderRow, ConfigSlider and WindDirectionSlider all take a setter typed as java.util.function.Consumer<Float>. Both slider classes also store it in a field of that fully qualified type. Nothing about behaviour depends on how the type is spelled. The qualification only makes the parameter lists wrap awkwardly and hides the parameters that actually matter, such as min, max and currentDegrees. I want every occurrence to read Consumer<Float>. A partial cleanup would leave the file inconsistent, so I'll do all five spots together.

For the short name to compile, the file must import java.util.function.Consumer. I need to check the import block at the top and add the import if it isn't already there. I also have to make sure no other type called Consumer is imported or nested in this class or its superclasses. If one is, the simple name would resolve to the wrong type, and only then would the full qualification be worth keeping. Callers that pass lambdas or method references to addSliderRow or the slider constructors are unaffected, because the parameter type is identical. There is no behaviour to pin down in a test. A successful compile, plus the config screen opening with sliders that still write their values through the setters, is enough confirmation.